The app configuration field called "appSecret" actually holds the base URL for every central-service request: logout, account deprecation, token check and remote config. The misleading name makes integrators pass the wrong value. The setting should be named and documented as the base URL, consistently across the SDK's public surface.

Right now AppConfig carries an appSecret string, set through the Builder's setAppSecret and read back by getAppSecret. CentralInitializer passes it into the CentralParams it builds and into Compliance.init. CentralManager.getAppSecret exposes it. AuthManager and RemoteConfig then concatenate it with paths like PATH_LOGOUT or CONFIG_OBJECTS_PATH to form request URLs. AuthManager's own comment already says each URL is this value plus a path. So it is a base URL under a secret's name. I could leave the field alone and just add a comment, but the name is what integrators see on the Builder, so the name itself has to change.

I'm renaming it to baseUrl throughout: the AppConfig field, getter and Builder setter, the CentralParams interface method, its anonymous implementation in createParams, CentralManager's static accessor, and every caller in AuthManager and RemoteConfig. This breaks source compatibility for integrators who call setAppSecret, so they need a release note. Compliance.init's parameter should probably be renamed too and still needs a look. A test should check that a value set through setBaseUrl comes back unchanged from CentralManager.getBaseUrl and is used as the prefix of request URLs.